Activity result codes and permission request codes across the app are bare integers such as 19, 103, 7, 9, 5, 999 and 0x66. They are scattered through WebActivity, the share screens, the merchant registration screens and others. The screen that sets a result and the screen that checks it have to agree on the same number by convention alone. Nothing ties them together, and a typo or a collision would pass silently. I want these codes defined once, under meaningful names, and used everywhere, with no change in behaviour. That makes the contracts between screens readable and keeps them consistent.

Today WebActivity asks for the share permissions with request code 19 and checks for 19 again in onRequestPermissionsResult. The "merchantRegistration" bridge handler finishes with result 103. onActivityResult tells the two scan paths apart by result codes 7 and 9, and both read the "scanResult" extra into scanCallBack. MarketingActivity and InviteQrcodeActivity repeat the same 19 literal. InviteQrcodeActivity even keeps a local REQUEST_CODE_CONTACT just to name it. Elsewhere 999 means "return", 5 is the merchant scan result and 0x66 is the city result.

The root problem is that the sender and the receiver of each code share it only as a literal. Nothing checks that they agree, and a reader cannot tell what 7 means without finding the other screen. The code already has a constant package, core.constant, with ActivityConstant in it. So I'll put permission request codes in AppConstant and activity result codes in JumpCode, instead of another local variable per class like REQUEST_CODE_CONTACT. A local variable gives a name but still leaves a copy of the number in every file. In WebActivity that means REQUEST_PERMISSION_TYPE_UM_SHARE for 19, RSP_MERCHANT_REGISTRATION for 103, RSP_SCAN_RESULT for 7 and RSP_SCAN_TERMINAL_RESULT for 9.

The main edge case is that the values must not change. The scan screens that call setResult with 7 or 9, and whatever screen receives 103, probably still use literals or their own definitions. Each constant has to keep exactly the old value, or these handshakes break silently. I also need to look at where the scanning activities set their results, and ideally switch them to the same constants. The same applies to RSP_FOR_RETURN, RSP_MERC_SCAN_RESULT and RSP_CITY in the other screens. Comments that quote numbers, like the one in InviteQrcodeActivity, should stop hard-coding them.

A test should pin each constant's value: 19, 103, 7, 9, 5, 999 and 0x66. It should also check that WebActivity still routes a result of RSP_SCAN_RESULT and one of RSP_SCAN_TERMINAL_RESULT into scanCallBack. Permission results should only start sharing when the request code is the share code and the first grant result is granted.